When a screen's view-model owner does not provide default creation extras, the fallback is the opaque `r12.b`. Readers cannot tell from it that the fallback means empty extras. Every screen should fall back to the explicit empty creation extras so the intent is plain and consistent across screens.

In `RequestCreationScreen`, the code gets the owner from `b95.a` and the factory from `unc.c`. It then picks creation extras: if the owner is a `HasDefaultViewModelProviderFactory`, it uses `getDefaultViewModelCreationExtras()`, otherwise `r12.b`. The comment repeats that name, which tells a reader nothing. The same ternary appears almost word for word in many screens, including `ServiceSelectionScreen`, `RouteDetailScreen`, `MyWorkCard` and `PoiHomeCard`. I'll swap the fallback to `CreationExtras.Empty.INSTANCE` everywhere, and fix the comments to match. A shared helper would mean reshaping every call site, so replacing the value where it stands keeps each edit small.

I still need to confirm that `r12.b` really is the empty extras. If it is, behaviour does not change. If it carries data, a factory that reads it would now get nothing. Owners that provide defaults keep getting their own extras unchanged. A test should pin down that an owner without default extras gets an empty `CreationExtras`, and that `h7c.c` still returns the same model for that owner.